When a reminder is scheduled from the affirmations selection screen, the call goes through a scheduling class that other parts of the app no longer use. The screen should schedule its reminder the same way the time picker and the alarm receiver do, so all reminder alarms share one path.

In AffirmationsSelectFragment, when the user confirms a selection, the code checks ViewFinder.getProgress(itemByTime). Above 0 it passes -1 for hour and minute, so the stored time is used. At progress 0 it passes the chosen i and i3. Both branches call ReminderScheduler.scheduleReminder from app.scheduling and log the result through ViewFinder.toResult and ErrorLogger.log. TimePickerClickListener and AlarmReceiver are moving to app.alarm.ResultKt.scheduleAlarmById, which takes the same context, id, false, hour and minute. If this screen stays on the old scheduler, it keeps a second way to schedule the same alarm id, and the two could disagree.

I'll switch the import and both calls to ResultKt.scheduleAlarmById and keep the progress branch, the arguments and the logging as they are. The alarm.AlarmScheduler.schedule wrapper only covers the -1/-1 case, so it can't serve the progress-0 branch. A test should check that progress above 0 passes -1 for both values and that progress 0 passes the selected time. I still need to look for any remaining callers of the old scheduleReminder.